The game's model code uses misleading names. The cat's on-screen coordinates live in a field called `gravity`. In the screen, the whole game world is reachable as `cat`, so tests read things like `screen.cat.cat.gravity.y`. The flag for touch versus tilt control is called `spawnPaused`. Anyone reading or testing the code is misled. The names should say what each thing really holds, with no change to game behaviour.

Today the world test drives the cat by setting `world.cat.gravity.y` and `world.cat.gravity.set(...)`. It checks that the cat lands at y 250, falls below 250 minus 40 through a block, and ends the run only past about -100. All of these treat that vector as a position, not a force. The screen test reaches the same world through `screen.cat`, so the world's blocks, distance and state all look as if they belong to the cat. It also reads touch mode from `spawnPaused`. I am renaming instead of adding a clearer field next to the old one, because two names for one value would drift apart.

The renames are `gravity` to `position` on the cat, the screen's `cat` reference to `world`, and `spawnPaused` to `touchMode`. These are pure renames. Every assertion keeps its numbers: 250, 250 minus 41, the -90 and -101 starts, the -3.7 and 2.7 velocities. The tests still hold game behaviour fixed, and only access paths change. The model classes, the screen and any other callers probably also need updating. I should search for leftover uses of the old names, including ones in rendering code, which the compiler will flag.